The walk-up jobs shortcut test leaves its home screen running after it finishes. The list on that screen keeps polling and posts work into tests that run later in the same process, which makes those tests flaky. Each test that opens walk-up jobs should clean up after itself so later tests run isolated.

Right now the walk-up shortcut test calls launch(shortcuts.get(3)) and checks that the home activity holds a WalkupJobsFragment by tag. The activity is never paused. The walk-up list starts a poll timer, which probably keeps running past the test and posts to the main looper while later tests run. The same thing happens in WalkupJobsTest. In SettingsTest, ShadowDialog.getLatestDialog() can also pick up a dialog shown by an earlier test's screen. So I need to keep a handle on the activity and shut down its polling.

I'll build the activity with Robolectric.buildActivity(IPrintHomeActivity.class, shortcuts.get(3)).setup() so I have an ActivityController. I'll idle the main looper for 100 ms so the fragment gets attached, assert on walkup.get(), and then call pause(), since pausing stops the timer. I'm keeping the pause inside the server try block, which means the pause happens before the server closes. WalkupJobsTest gets the same treatment: pause in tearDown, guarded by a null check. SettingsTest.press looks up the dialog in the given screen's fragment manager instead, so ServerManagementTest callers now pass their activity.